On a load timeout, the customer-service web view client retries with its own literal limit and a bare error code. The activity already declares a per-URL retry count that this path ignores. The limit should come from one place, so changing it actually changes retry behaviour.

Today onReceivedError cancels the timeout and checks the error code against a bare -8, which a comment explains as WebViewClient.ERROR_TIMEOUT. It then retries only while the stored load count is below a literal 3. SdkCustomerServiceActivity declares maxRetryCount = 3 and documents it as the number of automatic loads per URL, but it is private, so the client cannot read it and keeps its own copy of the number. If anyone tunes the field, retries quietly stay at three. I'll compare against the named ERROR_TIMEOUT constant, which is probably inherited through SdkWebveiwClient from WebViewClient. That also lets the explanatory comment about -8 go.

For the limit, the client already reaches into the activity for context, cancelTimeout and logDebug. So reading activity.maxRetryCount is more consistent than passing the value into a constructor or adding a second constant. That means relaxing the field from private to package-private, which only works if both classes share a package, so I need to confirm that. With the value still 3, behaviour should not change. A test should show that timeouts keep retrying while the stored count stays below maxRetryCount and stop once it reaches it, and that any other error code skips retries.